BookLiveApiService still has explicit casts to EBOOKSEARCHITEM and EBOOKSEARCHDETAILITEM wherever it reads the first element of a search or detail result list. The casts clutter the code and hide the element type. Now that the response list entities declare their element types, the service should read those items directly, with the same behaviour as before and no needless imports.

Today the method reads `searchList.getItem().get(0)` twice and casts it to EBOOKSEARCHITEM each time, once for `getTitleId()` and once for `getVolNo()`, to build the cid as titleId + "_" + volNo. After the detail call it also casts `detailList.getItem().get(0)` to EBOOKSEARCHDETAILITEM before returning it. These casts are only needed while `getItem()` gives back an untyped list. The change relies on EBOOKSEARCHLIST and EBOOKSEARCHDETAILLIST exposing typed lists. That lives in the entity classes, so I need to confirm their `getItem()` signatures declare the element types, or this file will not compile.

With typed lists I drop the casts and the EBOOKSEARCHITEM import, which becomes unused. The EBOOKSEARCHDETAILITEM import stays because it is still the return type. Nothing else should change: the size check on the detail list and the null return when it does not hold one item stay as they are. Other callers of these `getItem()` methods probably carry the same casts and should get the same cleanup. A test should pin down that title "123" with volume 4 builds the id "123_4", and that the single detail item comes back unchanged.